The splash screen and recipe search screen each have a background task class named LongOperation. The name says nothing about what the task does, and two unrelated tasks share it, which makes the code harder to read and search. Each task should carry a name that states its job.

In SplashActivity, a private AsyncTask named LongOperation runs after storage permission is granted. It starts either from the permission check or from onRequestPermissionsResult, and the comments tie it to category loading and the move to MainActivity. SearchRecipeActivity has its own private LongOperation that runs a recipe query each time the search text changes and is non-empty. The shared generic name hides the purpose of both. I'll rename the splash one to LoadRecipesTask, the search one to SearchTask, and rename the search list parameter arrylst to recipes for the same reason.

Because these are private inner classes, renaming is safer than extracting or merging them. Each class is used only inside its own activity. In the splash activity that means two call sites, and both need updating. The search activity has a comment that names LongOperation, so that comment must change too. Behaviour does not change, so the test is only that both activities compile and run as before.